The ad configuration holder `shawn` stores its eight parsed settings in fields with names that say nothing about their purpose: `equality`, `weighting`, `excavation`, `mirage`, `hoteles`, `murari`, `bias` and `postposted`. Every activity that gates and loads ads reads these fields, so anyone maintaining the ad logic has to go back to the parser to learn which value is the daily impression limit, which is the click limit, the network name, the unit id, and so on. The settings should carry descriptive names that match their meaning. Ad behaviour must stay exactly as it is.

Right now `shawn` takes a comma-separated string and, if it has more than seven fields and fields 0 to 5 are whole numbers, assigns them by position. Field 0 is the cap that `getQualifiedCount` is compared against. Field 1 is the delay passed to `loadInterstitial` and `showAd`. Field 2 is the cap for `getClickCount`. Fields 3, 4 and 5 are the three numbers passed to `shouldShowAd`, and field 4 is raised to 1 if it is below 1. Field 6 is lowercased and handed to `setNetwork`, and field 7 is the id passed to `loadInterstitial` and `loadAdVariant`. If the string fails the checks, every number is 0 and both strings are empty. The names follow none of this, which is the whole problem.

I am renaming the fields according to how callers use them. `equality` becomes `dayImpressionCap`, `weighting` becomes `dayClickCap`, `excavation` becomes `network` and `mirage` becomes `unitId`. `hoteles`, `murari` and `bias` become `minimumImpressions`, `frequency` and `premiumCap`, and `postposted` becomes `countdownMillis`. I am also renaming the constructor parameter and the `accgood` flag to `discount` and `valid`. The empty-then-else checks on fields 0 to 2 become the same negated `if` already used for fields 3 to 5. That is equivalent logic. In `isNumeric`, the unused local and its suppression annotation go; a bare `Long.parseLong(str)` still throws the same way. I considered adding getters or turning the class into an enum-keyed map, but the fields are package-private and read directly in many places. A plain rename keeps the change mechanical and easy to review.

In this activity there are four places that build a `shawn` from `curves.discount21` or `curves.discount22`. Each one compares against the two caps, checks "maya" below 1 and "jewel" true, then calls `shouldShowAd`, `setNetwork`, `loadInterstitial`, `loadAdVariant` or `showAd`. Every one of those field reads has to be updated. The argument order must stay as it is: `shouldShowAd(this, key, minimumImpressions, frequency, premiumCap)`, and the delay goes in the third position for `loadInterstitial` and the second for `showAd`. The same edits are needed in `senmal` for `aks` and `ak`, and in `myth` for `aks`. I should search the whole project for the old names, because any missed reference will fail to compile. That is actually useful here, since the compiler tells me when I am done.

The comment in the constructor's example also needs its names updated. It should still say that " 3, 10 ,2,1,0,4,Abc,x" yields cap 3, countdown 10, click cap 2, frequency raised from 0 to 1, and network "abc". The comment saying frequency stays 0 only on rejection still holds.

There are edge cases to keep unchanged. A string with eight or more fields but a non-numeric field 6 or 7 is still accepted, because only fields 0 to 5 are checked. A rejected string still gives zero caps, so `count < 0` is false and no ad loads. The `split.length > 7` bound stays. None of this is in scope for me to alter.

A test should parse the comment's example string and assert each renamed field's value. It should also feed a short string and a string with a non-numeric field among 0 to 5, and assert all zeros and empty strings. Finally, it should check that a frequency of 0 comes out as 1 after a valid parse.